Schedule notification mails have no case for a run that only partly completed. A status of "P" gets no wording of its own. Separately, mail settings changed after the first send are ignored because the first mail session is reused. Partial runs need a clear subject and body, and every send must use the current settings.

The message builder branches on updateScheduleVO.getLastExecStatus(). One branch handles skipped runs and one handles "I" for exceptions, but none handles "P". A partially completed schedule therefore gets no wording that says it was partial. I'll add a "P" branch next to the others. Its subject starts with "PARTIAL - ", followed by the schedule description and "Partially Completed". Its body follows the same pattern as the other branches: description, a phrase, the current date from FICDateUtils, then mailData. The producer of "P" lives elsewhere and still needs a look to confirm it sets that code.

The second problem is in session creation. Session.getDefaultInstance keeps the JVM-wide session from its first call, so properties built on later calls are silently dropped. Resetting or caching the session myself would be clumsier than switching to Session.getInstance, which builds a fresh session from the given properties and authenticator on every call. A test should check the "P" subject and body text. It should also check that a second send with different properties actually uses those properties.